The full inventory detail screen no longer builds against the renamed parameters of the shared screen data and component APIs. When the user chooses another area, the counting area screen must still open for the same inventory with the supplied areas. Back handling must keep going through the ViewModel.

Today the screen builds CountingAreaScanData with initInventoryId, but that class now takes inventoryId. The sibling screens are being brought into line with the same kind of renames, for example onEvent, isUpdateDetail and photoUrls. So I rename the argument and keep passing screenData.inventoryId. The countingAreas mapping through UiCountingAreaMapper stays the same, as does the navigator.pop() before the push. I don't keep the old name as an alias. The data class is the single source of that name, and the call sites should follow it.

The onBack lambda only posts FullInventoryDetailUIEvent.Back and gets its type by inference. It is passed to BackHandler's onBackPressed and is probably also used for the top-bar arrow. If postEvent returns a value rather than Unit, the inferred type would not be () -> Unit. Declaring the type explicitly pins it no matter what postEvent returns. A test should check that system back posts Back without popping, and that ChooseAnotherArea opens the counting area screen with the right inventoryId and areas.